The composition-local handles used across the Compose UI code, including the color picker column setup, are typed with an opaque class named r2_2 from the e0 package. That name tells a reader nothing. The request is to type them as Compose's ProvidableCompositionLocal so the code reads clearly, with no change in behavior.

Right now ColorPickerKt stores e1_2.e, e1_2.k and e1_2.p in locals typed r2_2, imported from e0. Each is then passed to composerImpl.k and cast to density, layout direction or view configuration. The type name is unclear, and it hides what these values are: providable composition locals that the composer reads. I'll import androidx.compose.runtime.ProvidableCompositionLocal, use it as the declared type of those three locals, and drop the e0.r2_2 import.

The same rename also has to happen in the other screens: the wallpaper items, wallpaper install and install screens. The install content also has a registry-owner local typed e0.q0_2 that gets the same type, and other files probably need it too. Assigning e1_2.e and the others to the new type only compiles if those fields are assignable to ProvidableCompositionLocal, so that still needs a check. Nothing at runtime changes, since composerImpl.k and the casts stay as they are. A successful build, plus the color picker still laying out with the right density and direction, is enough to confirm it.